The permission helper for location and all-files access calls the XXPermissions library through one-letter methods (m, b0, r, p, t, D, y). It also implements the callbacks with methods named a and b. Nobody can tell from reading it which call checks, requests or opens settings, and the comments repeat those letters. The helper should use the library's normal, readable API names throughout, with comments to match. The permission flows must behave exactly as they do today: the checks, requests, permanent-denial dialogs, settings-page handoff and when the runnable runs.

Today the helper does four things. checkLocationPermission and requestStorageManagerPermission first ask XXPermissions.m whether the permissions are already held. If they are, the runnable runs straight away; if not, a TipDlg is shown first. requestLocationPermission and requestAllFilesAccess build a request with b0(activity), add permissions with r or p, and start it with t. They pass an OnPermissionCallback whose b and a overrides act as the granted and denied handlers. On permanent denial a dialog appears, and if the user confirms, D or y sends them to the system settings page. None of these names says what it does. The comments have to explain them ("the check at m", "D receives both location permissions", "the page opened through y"), which shows the names themselves carry no meaning.

What is needed is to use the library's descriptive API. That means isGranted for the check, and with, permission and request for building and sending the request. The callback overrides become onGranted and onDenied, and the page callback's denied method becomes onDenied next to its existing onGranted. startPermissionActivity opens the settings page. r and p both become permission; the only difference between the call sites is that one passes two permissions and the other passes one. I'm keeping the call structure as it is rather than moving everything into one shared request helper. The two flows differ on purpose: the location flow calls hideShowTip on CameraActivity, and the storage flow returns early when all is false. Merging them would risk changing behaviour in what should be a rename.

The two settings-page calls need care. The location path passes a String array and a lambda. The storage path passes a single String and an explicit OnPermissionPageCallback. Both become startPermissionActivity, so they depend on the library offering both overloads. I still need to check that the array overload accepts that lambda. OnPermissionPageCallback has two methods here, so the lambda probably targets a different interface or a default-method form, and the dependency version and the callback interfaces defined elsewhere probably have to move with this.

The behaviour must stay the same. The location check still treats a null runnable as "do nothing". The all-files onGranted still returns without running the runnable when all is false. onDenied still shows "权限被永久拒绝，请手动授予权限" only when never is true. A false dialog result still ends the flow in requestManageStoragePage. The page callback's denied branch still does nothing useful; it only calls System.currentTimeMillis(). Both location callbacks still call hideShowTip for CameraActivity. The comments that name the old letters get rewritten to describe the step, for example "the settings page is opened", so they stay accurate.

Other code probably needs the same treatment. Other classes likely call XXPermissions with the short names, and the OnPermissionCallback and OnPermissionPageCallback interfaces have to declare onGranted and onDenied for these overrides to compile. That needs a search across the project so no override silently stops matching. This matters because an @Override on a renamed method fails to compile, but a default method on the interface could let an old name quietly go unused.

Tests should pin down each path. When permissions are already granted, the runnable runs once, and a null runnable causes no error. On a grant in the all-files flow, the runnable runs only when all is true. On a denial with never false, nothing runs and no dialog appears. With never true, the dialog appears, and dismissing it with false does not open settings. Confirming opens the settings page for the right permissions, and the runnable runs only from the page's granted callback. CameraActivity's tip is hidden on both the grant and the deny paths.